Some screens lose their content when the device rotates and the screen is rebuilt. Two cases are the failed-creation detail page in My Creations, which stops saying "素材无法读取，点数已退还", and the "更多" menu, which loses its delete-only buttons. Users should see the same content after rotating.

Today MyCreationDetailActivity shows the failure reason for a failed creation, and its "更多" menu shows "删除" but no "举报" for the user's own work. Nothing in the tests checks whether that state survives a configuration change. The page and its menu dialog probably take their data from something the activity sets up once, such as an argument or field passed in at creation. When the system rebuilds the activity or the dialog fragment, that data is gone. The fix should restore from saved state or arguments, not rely on references held at construction time.

Other screens have the same problem and get fixed alongside: the VIP coupon and success dialogs, and the chat history confirmation. In this test file I call host.recreate() on the failed-creation page and wait for the failure text to come back. Deleting must still work after recreation. In the menu test I call recreate() after "更多" opens and check that "删除" is present and "举报" is still absent.